The bank withdraw screen does not build against the current shared code. Its imports, the fragment-tag lookups, the error logging call, the confirm-PIN listener override and the fragment transaction calls all refer to names that do not match what the rest of the project now exposes. As a result, the withdraw-to-bank flow (pick a bank, enter an amount, confirm with PIN and the code sent to the phone) cannot run. Bring this screen in line with the current APIs so the flow works again, with the same back-navigation behaviour as now.

The activity drives a three-step flow inside one container. The first step, the bank list, is put in without a back-stack entry. The amount step hides the bank list and is added to the back stack. The confirm-PIN step then hides the amount step and is also added to the back stack. The comments say so: Back from the amount step returns to the bank list, and Back from the bank list finishes the activity. The intent is sound. What breaks is that almost every outside name this file touches has drifted away from its owner.

The helper imports point at a bare `extensions` package, but `findFragmentByTag`, `formatAmountDecimal` and `formatTakaDecimal` live beside `AuthNavigator`, `PayUtils` and `PaymentDialogs` under `app.extensions`. The tag lookups read `BankSelectFragment.fragmentTag` and `BankWithdrawConfirmPinFragment.fragmentTag` as properties, while those classes offer `getFragmentTag()` as a call. The confirm fragment invokes `callback?.onResendOtp()`, so the listener override spelled `onResentOtp` no longer overrides anything. The error path calls `PayUtils.logError`, and the logging entry point to use is `logThrowable`. The transaction calls `.s(...)`, `.c(...)` and `.l()` are the oddest part. Their names are unclear, and they are not the `FragmentTransaction` API. From where they sit and from the comments, they plainly mean `hide`, `replace` and `commit`.

So I fix this file by matching the real names, not by adding shims or aliases. A shim such as an extension `s()` on `FragmentTransaction` would keep the unclear names alive and hide the intent. Spelling out `hide`, `replace` and `commit` makes the back-stack behaviour readable at the call site. `replaceFragment` keeps its shape: it replaces into `R.id.fragmentContainer` with the given tag and commits. The other files are being moved in the same direction. The DI component is now built with `PayUtils.getAppComponent()`, and the presenter uses `compositeDisposable.add`. So this file has to line up with those names too.

A few edge cases need care. `hide` is passed whatever `findFragmentByTag` returns. If the tagged fragment were missing, for example after state restoration, it probably matters whether that helper returns a nullable or throws, and I still need to check its signature. The amount step is stored under `WithdrawAmountFragment.tag`, and the confirm step later looks it up with that same tag, so both sites must keep using the same accessor. `commit()` after state is saved could also throw. I keep `commit` to match the existing intent, but the calling moments are worth a look.

For tests, a Robolectric flow test is the right level. It should open the withdraw home, choose the bank row, enter an amount, go through PIN and OTP, and check that the balance goes down. It should also pin down navigation. After the amount step, the bank list is hidden and Back brings it back. After the confirm step, the amount fragment is hidden. Back from the bank list finishes the activity. Finally, a resend from the confirm sheet should actually reach the activity's listener, which is the check that catches a misspelled override.